On the doctor detail screen, when the server returns a body that is not valid JSON, nothing visible happens. Whatever view was already up (for example, the loading view) just stays there, so the user is stuck with no way to retry. A malformed response should show the error view with its reload button. Also, a response that arrives after the screen has started closing should not try to update the views.

Three network callbacks in DoctorDetailActivity parse the response body with JSONObject. In each, a JSONException is only printed with printStackTrace, so state never changes. The first catch even says outright that the current view stays visible. When the first load gets an unparseable body, that probably leaves the loading view on screen forever. The error view exists and already has a reload button, so the cleanest fix is to set state = STATE_ERROR and call refreshStateViews() in every catch. That reuses the same state-and-refresh path the success branches already use, and I avoid adding a separate toast or a retry mechanism.

Since the failure path now touches views, I also want an early return in the first onResponse when activity.isFinishing(). That way a late reply to a closing screen does nothing. The other two callbacks probably deserve a look for the same guard. Tests should check that a malformed body ends in the error view with a working reload, and that a response arriving while finishing makes no changes.